The grid's drag-and-drop code still targets the old drag model: its own state holder, a separate item registry, and a sealed event type for grid changes. The rest of the launcher has moved to the screen state, the base item model and the shared placement cache, and the overlap check already expects the screen state. Dropping an app on an app, an app on a folder, or anything on an empty cell must keep working against the launcher's current model, and the same folder, move and place outcomes must still reach the home screen. The long-press menu's timer also needs to read the current drag offset.

Today `endDrag` builds its candidate targets from `ItemRegistry.items`. It keeps those on the current page and container and, when the drag is released over one, queues a lambda with `state.setDropAction`. That lambda sends a `GridEvent`: `CreateFolder`, `AddToFolder`, `MoveItem` or `PlaceItem`. The state is an `AppCache` and items are the `app.items` types. The surrounding launcher no longer uses these. The overlap check already takes `app.launcher.ScreenState` and `BaseItem`, and placed cells now record themselves in `AppCache.cache` under a "label cellX, cellY" key when they are laid out. So the drag code has to move onto the same types, or its drop rules and the overlap pass will read different item sets.

I will switch the imports to `ScreenState`, `BaseItem` (aliased as `DragItem`), `WidgetPreview` (aliased as `DragWidget`), and the model's `AppInfo`. Aliasing keeps the large body of `DraggableItem` and `HoverableGridItem` readable without renaming every use. The candidate set becomes `AppCache.cache` cast to a map of `Placement`. The cast is unchecked, and that is acceptable only because `updateBounds` is the thing that writes placements there. The page and container filter stays as it is. `LocalDragState` gets its default from a state factory rather than building an `AppCache` directly. With no event type left, `onEvent` and `onHomeItemsUpdated` become `(Any?) -> Unit`.

For the drop actions I will not rebuild a replacement sealed event hierarchy. I will hand `setDropAction` the job objects that the rest of the drag chain already uses. The folder-creating jobs and the job for a placed app dropped on a folder carry the container, cell, screen, dragged item, target and callback, so the queued action follows the same shape the other callers expect, and it does not capture state in a fresh lambda. Folder moves keep a lambda, but it emits `UpdateFolderPosition`. That type's argument order is id, screen, x, y, container, not the old `MoveItem` order, so I need to check that carefully.

The positions must not change. For app-on-app, a placed app (`AppPlacement`) still creates the folder at the dragged item's own screen and cell. An app from the drawer (`AppInfo`) still creates it at the target's cell, because it has no cell of its own yet. The folder branch used to treat both kinds with one `AddToFolder`. I am splitting it so a placed app gets a job that evicts its source cell, while a drawer app only emits the result. For blank cells, `AppPlacement`, `Positioned`, widgets and drawer apps each get their own job. The `Positioned` branch needs an explicit cast back to `DragItem`, and I should confirm that never fails at runtime.

Other code that calls `endDrag` and `resetDragState` from outside this file needs them typed as stored. So I will make both `internal` and let a thin `DragUtils` object cast the `MutableState<*>` arguments and forward them. For the long-press menu I will add a small accessor that packs the offset into a `Long` through the existing helper `d1.c_2.j`. What that helper is, beyond being how the timer reads offsets, is unclear, so I will not rely on more than that.

Tests should pin down several things. Dropping a placed app on an app creates the folder at the dragged item's cell. Dropping a drawer app on an app creates it at the target's cell. A drawer app dropped on a folder is added without evicting any source cell. A folder moved to a blank cell emits `UpdateFolderPosition` with the right screen, cell and container. Items on other pages or containers in the cache are never chosen as targets. A cancelled or missed drop still goes through the state reset.